The paper details screen's contract no longer matches the code that uses it. The presenter interface declares nothing, yet the activity asks its presenter to load the report, check for and show certificates, and load proof info. The model's method names also clash with the load-style names the presenter side uses. The certificate-building call is declared with the wrong inputs. I want the contract to describe the presenter's real operations and the model's real requests, so the screen compiles against the interface and not the concrete presenter.

Right now the Model in PaperDetailsContract has loadExamReportDetails, loadCertificateInfo, loadCertificateInfoByCode, loadProveInfo and loadCertificateHave. Each takes an observer and two strings. The Presenter interface is empty. PaperDetailsActivity still calls loadReportDetails, loadHaveCertificate, loadCertificateInfoShowError and viewCertificate on its presenter. None of these are part of the contract, so the activity only works through the concrete PaperDetailsPresenterImpl type. The sibling contracts I'm touching have the same gap, including ExamListContract, QuestionnaireContract, AddMemberContract and MemberManagerContract. So this is one consistency pass across the project.

I'll declare the presenter operations the screen actually needs: loadProveInfo, loadReportDetails, loadCertificateInfo, loadHaveCertificate and loadCertificateInfoShowError. Each takes examId and groupCode. To keep the layers distinct, I'll rename the model side to request-style names: requestReportDetails, requestCertificateInfo, requestProveInfo and requestCertificateHave. Otherwise a presenter's loadCertificateInfo and a model's loadCertificateInfo would sit side by side with different signatures. The by-code lookup becomes buildCertificate, and it now takes exam_id and group_id instead of cId and code. The Javadoc above it and the class comment still describe the cId/code form, so I need to check that wording and bring it in line with the new signature.

Everything that implements or calls these has to follow. The model implementation needs its overrides renamed, and buildCertificate needs to hit the right endpoint with the new arguments. The presenter implementation needs its public methods to match the interface. In the activity, the selected-state click should call loadCertificateInfoShowError instead of viewCertificate. The activity should also go through getPresenter() consistently. A test should confirm that each presenter method forwards examId and groupCode, in that order, to the matching model request. It should also cover the asPass path: loading stays visible there and leads to loadCertificateInfoShowError.